The report page URL is still taken from the API URL holder, alongside backend endpoints, even though it is a web page opened in a WebView. Message reports should get it from the same web-page URL source the comment report flow uses, keeping web links apart from API endpoints.

When a user reports a message, MessageActivity fills a ReportInfo with source type "message", the message id and the sender id. It then builds the report link with ReportUrlBuilder.build(ApiUrls.REPORT_URL, info) and opens it through WebViewActivity.IntentBuilder. The base URL comes from ApiUrls, which is meant for backend endpoints, yet this page is rendered in a WebView. The comment report path in CommentPresenter is moving to WebUrls.REPORT, so message reports should read the base from that same constant. That keeps one definition of the report page and avoids leaving a stale ApiUrls entry behind.

I only switch the import and the constant. ReportInfo, the builder call and hidePhotoPreview stay as they are. Before removing REPORT_URL or REPORT from ApiUrls, I still need to check for other users of those constants. A test should confirm that the intent URL for a message report starts with the WebUrls.REPORT base and still carries the message and user ids.